The fragments that list statuses are reached under several different names for the same things. Ad callbacks and listeners call the host-activity getter `getHostActivity()` in some places and `l()` in others, and they open the player through `openPlayer()` or `T()`. The path handed to the player is read from a field named `statusesPathCache`, although it holds the path the user selected. I want every caller to use the standard Fragment calls and one clear, consistent name for that path. Ad-dismissal and Unity-completion behaviour must stay exactly as it is today.

The interstitial close callback handles four fragment kinds. Each branch casts `host` to a `ClickDispatcher` or a `CallbackDispatcher` and casts its `target` to the matching fragment: `WSP_B11Image_Fragment`, `WSP_B11Video_Fragment`, `WSP_Image_Fragment` or `WSP_Video_Fragment`. It then calls `getHostActivity()` and throws the result away. Next it requests a new interstitial through `AdManager` and builds an intent for `Play_Activity_Above`. The `path` extra comes from `statusesPathCache`. It replaces `StatusSaverActivity.whatsAppStatuses` with the fragment's `mediaItems`, adds `myAdapterpos`, and hands the intent to `openPlayer`. Any exception inside the try is printed and swallowed.

The problem is naming, not behaviour. These fragment classes are being moved onto the plain Fragment API, so the callers have to change with them. Two of the Unity show listeners reach the same fragments through `l()` and `T()`, while this callback uses `getHostActivity()` and `openPlayer()`. That leaves four names for two framework operations. The path field is named as if it were a cache, but it is the path of the current selection. I'll rename it to `selectedPath` and call `getActivity()` and `startActivity(intent)` directly. I could instead keep `openPlayer` as a thin wrapper and only rename the field. That would leave this callback unlike the Unity listeners, which are moving to `startActivity` too, and it would keep a second, non-standard route to the player. Calling the framework methods directly gives one consistent way to do this across all the callers.

I'll keep the discarded `getActivity()` call in every branch. Removing it would be a separate decision, and this task is meant to change names only. If the old wrapper did more than delegate, the behaviour could shift. That needs checking in the fragment classes before I rely on the wrapper being a plain pass-through. The order of steps stays as it is: the interstitial is requested, the shared list is cleared and refilled, and only then is the activity started. The player depends on `whatsAppStatuses` already holding this fragment's items when it reads `myAdapterpos`.

On edge cases: if the fragment is detached when the ad closes, `startActivity` on a Fragment throws. The existing catch still prints it and opens nothing. A wrong target type still fails the cast inside the same try. The javadoc on `position` mentions the "cached statuses path", so it has to be reworded to match the new field name.

Beyond this callback, several other places need to change. The fragment classes rename the field and probably drop their wrapper methods. The Unity listeners (`UnityImageClick`, `UnityImageAdListener`, `B11VideoAdShowListener`) switch to the same calls. The shared flag they clear at show start becomes `AdManager.unityReady`, and every reader of `unityLoaded` has to follow. `InstallClickListenerImage` moves onto `CustomTabsIntent.Builder` and `getActivity()`. I'll search the whole project for any remaining `statusesPathCache`, `openPlayer`, `getHostActivity`, `l()` or `T(` calls on these fragments, because a miss fails compilation.

A test should dismiss the ad for each fragment kind and check the started intent. It should target `Play_Activity_Above`, its `path` should equal the fragment's selected path, and `myAdapterpos` should equal the tapped position. At launch time `whatsAppStatuses` should hold exactly the fragment's `mediaItems` and nothing from an earlier fragment. A new interstitial should have been requested. A second test should give the callback a mismatched target or a detached fragment and confirm that no activity starts and nothing propagates.